When a search returns a community topic that has no pictures, the results screen does not reliably show it as a normal row. The topic should still be listed with its author's name, and the picture area should be hidden. This should be pinned down by a test.

The search screen in SreachActivity sends the keyword to the general.search.listbykey backend call and fills id_recyclerview from the returned mapdata. The existing test covers the studio rows, but nothing checks a topiclist entry whose topicfigures array is empty. An empty list is a plausible boundary: an adapter that reads the first figure, or assumes there is one, could fail or leave a stale image slot showing. The binding code probably needs a look to confirm it handles an empty array, not only a missing one.

I'll add a test in the same style as the others. It uses TestBackend.start with a canned response holding one topic with empty topicfigures, signs in, types "康复", and clicks btn_sreach. Then it waits for the adapter and binds position 1 through the existing row helper, since the topic comes after what I take to be a header or section row at 0. The test pins two things: txt_name shows "小王", and the topicfigure view is View.GONE. This is a test-only change, so no other file needs to change.